The assignments tests build their view models by hand. They construct an AccountScope over a SchoolAppRepository and a ScopeState that names the person and role, and they call the view-model constructors directly with a SavedStateHandle and an AppSession. This skips how the app itself wires these screens, so a broken view-model definition or account scope in the app would go unnoticed. The test for a student seeing no edit action also just overwrites the account state with a STUDENT role. The tests should get the view models the way the app's screens do, for a real signed-in account. The roles should come from the person's class enrollments on the school server.

Today the test's setUp adds Ann as an account on the school server and signs her in. It saves Bob only as a plain person, enrolls Bob as a student in class c1, and then builds its own world. That world is a SchoolAppRepository over openSchoolDatabase with an IdHasher and DataLoadSettings, wrapped in an AccountScope with ScopeState("p1", TEACHER). The list and detail view models are built with their constructors, using a fresh SavedStateHandle and a separate AppSession. The student case assigns ScopeState("p2", STUDENT) straight to account.account.value. None of this goes through the app's DI modules, so the tests pass even if the real definitions or the sign-in path are broken.

The other screen tests are moving to shared helpers in the app test package. startApp starts the app's modules as MainActivity does. signInToApp signs in the way the sign-in screen does, through the AuthService and then the credential store. accountScope returns the signed-in account's scope, and appViewModel resolves a view model's Koin definition, handing it a SavedStateHandle built from a route map. I'll use these here too, so the assignments tests share one way of building view models with the launcher, password and class-edit tests.

The main consequence is that the role is no longer injected. If the account's role now comes from the person's role in their classes, Ann needs a real teacher enrollment. So the enrollment post sends two records to c1 in the same request: e0 for p1 as teacher and e1 for p2 as student, with the same begin and end dates as before. Bob also has to be able to sign in, so he becomes a full account with username "bob" and a password instead of a bare saved person. The student test then signs in as bob and does not touch the scope state at all. I still need to check that signing in a second time actually swaps the account scope that appViewModel resolves against, rather than keeping Ann's.

Seeding the assignments stays the same in spirit: the EntryDataSource still saves a1 "Reading" and a2 "Sums" in c1. It now comes from accountScope() instead of account.h(), so the entries land in the same scope the view models read from. The order in setUp matters. Server accounts and enrollments go first, then startApp, then signInToApp, and only then the lookup in the account scope. The detail helper passes the route map with "a" set to "a1", as the SavedStateHandle did before. The list takes an empty route.

The imports for SavedStateHandle, AccountScope, openSchoolDatabase, IdHasher, ScopeState and DataLoadSettings go away, and the helper imports come in. The class KDoc should say that the view models are the ones the app's definitions make for the signed-in account, and that the role is the person's role in their classes. Koin has to be stopped between tests. Probably an existing teardown already handles that, as it does in the other tests, but I'll confirm it.

The tests should keep pinning down the same behaviour through the real wiring. The list shows "Assignments" with an "Add" fab and pages the server's assignments, and Add emits a navigation event to AssignmentEditRoute with a null uid. The detail shows "Reading", its assignees and the edit action when Ann, a teacher in c1, is signed in. When Bob, a student there, is signed in, the detail still shows the title but gets no edit action.